The ViewHolder in InstallmentAdapter looks up tv_proposed_date twice in a row. Similar copy-paste duplicates exist in other adapters' ViewHolders. The redundant lookup does nothing useful, clutters the binding code and is wasted work on every holder creation. Each view should be bound exactly once.

In the InstallmentAdapter ViewHolder constructor, tv_proposed_date is assigned from itemView.findViewById(R.id.tv_proposed_date) on two consecutive lines. The second call returns the same view and overwrites the field with an identical reference. So there is no behavioural bug, only a wasted lookup and noise that invites confusion. The likely cause is a duplicated line during editing. The same pattern shows up for tv_nineth in RenewalEMIAdapter and SavingReportAdapter.

The fix is simply to drop the repeated assignment and keep the first one. I could ask whether the duplicate was meant to bind a different id, say a field that is never initialised. But the neighbouring fields, tv_paid_date, tv_receipt_no and tv_transaction_id, are each bound once, so nothing looks missing. Still, I should check the layout for a view id that no field picks up. Because the result is the same, a test only needs to confirm that tv_proposed_date is still non-null and shows the proposed date after binding.